Several plugin tests set up their state with shortcuts a player could never use, so they can pass while the real paths are broken. The turret test hands the player a dispenser renamed "Sentry Turret" instead of crafting one. The campfire-upgrade test fires a crafting event at a hand-made inventory. The safe-zone test changes the tier config instead of a campfire's own saved health. I want these tests to get turrets and upgraded campfires by crafting them from real ingredients, and to damage a campfire through the state it saves across a restart.

Today `turretItem()` builds a DISPENSER, puts an adventure `Component` "Sentry Turret" on it as the display name, and gives it to Alice before she places it. That only shows that a dispenser with that name gets placed. It does not show that the turret recipe yields something placement accepts. It also ties the test to the display name, which anvil renaming can reproduce. I want Alice to hold seven iron ingots, a dispenser and redstone, and to craft them in a 3×3 grid: iron across the top and down both sides, the dispenser in the centre, redstone at bottom centre. Then the existing "Sentry turret placed!" check shows the crafted item is what the placement code accepts. The helper and the `ItemMeta`/`Component` imports then go.

The safe-zone half of the test currently restarts the server and then sets `campfires.tier1.health` in mechanics.yml to 1. That changes a tier-wide setting rather than the campfire placed earlier. I would rather write `campfires.c0.health` = 1 into campfires.yml while the server is down, before `start()`. That probably exercises loading a single campfire's saved health, which is the state a real server keeps across restarts. I still need to confirm that the first campfire really persists under the id `c0`. The assertion that the zone at (12, 65, 0) is still safe right after start should hold either way.

ItemTest follows the same idea. Instead of firing `PrepareItemCraftEvent` at a `CraftingInventory` built by hand, Alice crafts from her inventory. A plain CAMPFIRE plus four iron must leave all eight ingots untouched. A tier-1 campfire plus four iron must use four ingots and give a campfire with custom model data 13102. The tests should assert exactly these ingredient counts and the resulting items.